When a rider is on the map tab and a GPS fix comes in, the map does not end up centred on them. The tab is following the rider, so the camera should move to the new position. An around search run from the map should also look around that position. Right now, after a fix arrives on the map tab, the map centre and the around-search origin can stay somewhere else, so the map looks stuck. That breaks the basic "map follows me" behaviour riders expect. The map tab should follow real fixes, and there should be a test that guards this.

The existing tab tests in RootActivityTabsTest select NavigationTab.MAP, idle the main looper, and check only the tracking mode, for example FOLLOW_HEADINGUP after a tab switch. Nothing checks what a real location fix does to the map. So a fix that never reaches the camera, or never reaches the around-search origin, passes every test.

The cause is probably in how fixes get from the location source to the MapController while the map tab is active. The start flow runs its own camera animation. A move issued during that animation is probably dropped or overwritten, or the fix never gets forwarded to the category search location. I'll follow the path from the LocationManager callback to MapController in the other files. I'd rather fix it there, making sure the follow move is applied on the map's frames after the start animation, than add a one-off recentre in the tab-selection code. A recentre on tab selection would pass a single check but would not follow later fixes.

The test has to go through the whole real path. It grants ACCESS_FINE_LOCATION through the shadow application, agrees to terms, starts through Start.run, and selects the map tab. It then pulls the MapController out of the activity's Kodein container with KodeinAwareKt.getDirect and TypesKt.TT. This is the same instance the app uses, so it is not a mock. The fix is a GPS_PROVIDER Location at Hakone, 35.2331, 139.1036, with the current time, so freshness checks don't throw it away. It is pushed through the shadow LocationManager's simulateLocation.

The camera moves on the map's frames, not synchronously. One idle is not enough. The test loops up to 400 times, idling the looper and sleeping 25 ms, until the centre is within 1e-4 degrees of the fix. That tolerance absorbs float rounding in the map engine without accepting a wrong location.

The test then asserts three things. The tracking mode is FOLLOW_NORTHING, so the fix did not knock the map out of follow mode. getMapCenterLocation is at the fix. getCategorySearchLocation is also at the fix. The failure messages print the actual lat,lon, so a miss shows where the map really ended up. I need assertTrue and the Android location imports, and I should confirm FOLLOW_NORTHING is the mode this start path is expected to reach.